The live stream client is built on a set of HTTP annotations, a header config type and a call method named X() that don't match the API layer the other clients are being moved to. It needs to be brought in line: standard Retrofit annotations for the service, the shared request-header helper for the app id, and a clearly named check before cancelling. That keeps all API clients consistent and compiling against one API layer.

Today LiveStreamClient's Service interface declares the v1/liveStream endpoint with GetRequest and four QueryParam parameters: os_id, os_version, auto_play and category. Its builder creates an ApiConfig, sets the app id to "YOUR_APP_ID" and passes it to HttpClientFactory.create with a 10L value before ServiceFactory.create builds the service. cancel() only cancels when call is non-null and call.X() holds. The sibling clients (CountryCheckClient, CommentReplyListClient, ControlClient, PushArchivesRepository) are moving to retrofit2.http.GET/Query, and CountryCheckClient also to ApiHeaderHelper and isExecuted() in the same shape. So this file should follow the same pattern rather than keep its own types.

The change is mechanical. I swap the imports and annotations one for one, keeping the path and the query names and types. I replace ApiConfig with ApiHeaderHelper, whose setAppId I still call with the same value; its toHeaders leaves out empty values. I rename X() to isExecuted() in cancel() and keep the guard logic as it is. The one thing I should confirm is that HttpClientFactory.create(long, ApiHeaderHelper) exists with that signature, since CountryCheckClient calls it that way. A test should pin down that the built request hits v1/liveStream with the four query names, and that the app id header is sent. For cancel(), it should check that it is a no-op before load() and cancels an executed call.